After deleting the account from the settings, the backend account is removed and the app shows a notice. When the user taps OK on that notice, nothing further happens: the user stays on the old screen and the local account may still be on the device. Confirming a logout from the missing-user-data screen likewise does not reliably end the session or return to the start. Both flows should sign the user out, remove the local account and open the welcome screen, so nobody is left in a half-signed-in state tied to an account that no longer exists.

Today the J09 test stops once the account is deleted on the backend and `AccountHelper.isLoggedIn()` turns false. It never checks what happens after the user answers the notice. In `DialogHelper`, the handler behind that notice clears the session token and sets the user agreement to true, and nothing more. There is no explicit logout and no navigation. The logout-confirmation path is similar: it may clear the session token, depending on its own condition, and then sets the agreement to false. The app ends up with an empty token, while the Android account can stay in the `AccountManager` and the current screen stays open.

The fix belongs in those two `DialogHelper` handlers. After the existing bookkeeping, each should call `AccountHelper.logout` and then `BaseAccountAuthActivity.startRestart`, which is the restart the app probably already uses for a deactivated account. Reusing that path is better than starting `WolWelcomeActivity` by hand from each dialog. The restart logic, including any task clearing it does, then stays in one place. For the deleted account, the logout and restart both get `true`, because the account is definitely gone. For the confirmed logout, the logout gets `false`, and the existing `shouldLogout` value is passed through to the restart so an expired membership is handled like a deactivated account. I still need to check what the boolean arguments of `logout` and `startRestart` mean exactly, so I pass the right ones.

The restart route may end up asking a launcher for the registration screen. `NewRegistrationLauncher.prepare(Context)` is currently an empty method, so any flow that calls it silently goes nowhere. I'll make it start `getActivityClass()` without an access code, so the route doesn't dead-end.

For the test, the deletion case should wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, because the deletion and sign-out finish asynchronously. It then clicks the positive button and idles briefly. After that it reads `shadowOf(settings).getNextStartedActivity()`, expects `WolWelcomeActivity`, and asserts that `AccountHelper.findAccount` returns null for the application's `AccountManager`. The last check pins down the local account removal, which a plain `isLoggedIn()` check would miss.

I'll add a second test for the logout. It builds `MissingUserDataActivity` with an empty `RegistrationData` under the `REGISTRATION_DATA_KEY` extra and clicks `logout_btn`. It then finds the confirmation as a `DialogFragment` tagged with `RichTextFragment`'s simple name and clicks `android.R.id.button1` on its dialog. It asserts the user is signed out and that the next started activity is `WolWelcomeActivity`. Looking the fragment up by tag, rather than through `ShadowAlertDialog`, matches how that confirmation is shown, assuming `RichTextFragment` registers under that tag. That is worth confirming.

`setUp` now uses `TestBackend.start()` from the auth test package instead of `SignedIn.startBackend()`, so both test classes share the same backend startup. That call can throw `InterruptedException`, so `setUp` has to declare it. One edge case: `getNextStartedActivity()` reports activities started through Robolectric's shared instrumentation, not only those started from that specific activity. If `startRestart` launches through the application context instead, the assertion would still see the started activity, so it does not depend on which context it uses.